MyLogUtil crashes when it is asked to log an array. Primitive arrays such as int[] throw ClassCastException, and an object array holding a null element throws as well. Logging should never bring the app down. Every kind of array should print its elements, with null elements printed as "null".

Right now MyLogUtil checks object.getClass().isArray() and then casts straight to Object[]. That cast only works for reference arrays, so an int[] or byte[] throws ClassCastException. The loop then calls toString() on each element, so one null element throws a NullPointerException. I want to keep the current output format, where each element is followed by a comma and {"a","b"} gives "a,b," with the trailing comma left in. Callers or log readers may already depend on that.

I could add a branch per primitive type, or use Arrays.toString overloads. That means many branches, and Arrays.toString would also change the format. java.lang.reflect.Array handles both kinds of array in one loop: getLength for the bound and get for each element. StringBuilder.append(Object) already writes "null" for a null element, so I don't need a separate null check.

Tests should pin down four cases. An int[] logs its values. An object array with a null logs "null" in that slot. {"a","b"} still gives "a,b,". An empty array gives an empty string.